The event dispatcher that handles level, score, pause and resume events for the dual, free-style and tutorial games no longer matches the game classes it drives. Their drawing, sound, ad and timing members have been renamed or reshaped, so it does not build. Separately, a correct answer in the tutorial adds its points to a timing field instead of the tutorial's score. The dispatcher should work against the current members again, and tutorial points should build up the player's score. Players should see the same floating "+100" and bonus labels, sounds and ad refreshes as before.

TaskDispatcher switches on its kind: 17 for DualActivity, 18 for FreeStyleActivity, and the default branch for TutorialActivity. On a level change each branch works out how many whole seconds are left of a 5000 ms window since the question appeared. If that number is positive, it awards 100 points per second and draws a red "bonus +N" label. It then always awards a flat 100 and draws a black "+100". After that it plays a sound, and for 17 and 18 it asks the banner for a new ad. Pause and resume play states 3 and 2. The tutorial also moves through its tip steps on resume, on a later event, and when step 2 is reached.

The problem is that the members this code reaches for have moved on. GameSpaceView labels are now placed with addBlock, as DispatchingCallback and the new TouchCallback already do. Tutorial tips go through showIndicator, which the new TutorialActivity calls from its layout listener. The sound objects expose play(int). Ads are requested with adView.a(new f_2(new DispatchingCallback(9))) instead of through an ad-callback submit with a wrapper object. That wrapper's import has to go. The tutorial no longer has time2; it holds a long score and keeps time as its question-start stamp. On the free-style side the question-start field becomes lastTime and the accumulator becomes elapsedOffset. DualActivity's text layer is now overlay and its ad holder is now adView. I still need to open FreeStyleActivity and DualActivity to confirm those names and types before I rely on them.

The tutorial fix is the one real behaviour change. Its bonus and flat 100 should go into score, because that is the field the activity sets to zero at start and plainly means as the points total. I'll update the Javadoc on onLevelChange to match: 17 and the tutorial credit score, and 18 credits elapsedOffset. I'll also reword the onScoreUpdate comment, since for 18 what it resets is lastTime and not a field called time. I'm keeping the timing logic exactly as it is. The 5000L window, the strictly positive check, the /1000 truncation and the positions (0.5/0.6/0.7 on the dual board, 0.66 and 0.33 at 0.8 height elsewhere) all stay. The -65536 and -16777216 colours stay too.

I'm not trying to merge the three branches into a shared helper, even though TouchCallback shows that shape for the other boards. The three branches reach different objects: dual uses board.overlay directly with a dirty flag and invalidate, while the others call addBlock on a GameSpaceView. The sound field is named progress in two activities and prefs in another. Unifying them would mean touching these activities too, which is beyond what's needed to get this compiling and correct.

Edge cases to keep: the tutorial branch still submits no ad after an award, and the existing comment says so. FreeStyle still resets lastTime in onScoreUpdate before picking a random equation. The tutorial's first resume still attaches the hint drawable only when count is 0, and later calls pass null. The int bonus widens into the long score without trouble.

A test should pin down that a tutorial answer within the window raises score by 100 plus 100 per remaining second, and that one after the window raises it by exactly 100. A free-style answer should do the same to elapsedOffset. The tips should advance to "click or drag out", "2+8=10 drag '1' and '0'" and "let's start!" in order. Pause and resume should play states 3 and 2 for each kind.